Some names in the permission and intro screens say something different from what the code does. The flags that limit the overlay and notification native ad requests to once per activity are named as if they tracked a shown dialog and opened settings. A list of ad unit ids is named as text. Comments also point at the wrong setup method. These names should match their real meaning so later edits do not misread the logic.

In PermissionActivity, `overlayDialogShown` and `settingsOpened` are really one-shot guards. PermissionClickListener checks each one and sets it before it asks for the overlay or notification native ad, so the ad request happens at most once per activity instance. The permission request itself still runs on every tap. The names describe things the code does not do. `settingsOpened` is the worst case, because it sits in the notification branch and has nothing to do with settings. I am renaming them to `overlayAdRequested` and `notificationAdRequested` so they pair clearly with their branches.

Every read and write in PermissionClickListener has to follow the rename. Other references still need a look. The frAds comment names `initView`, but the setup method is `setupViews`, so I am correcting it.

IntroActivity gets the same kind of cleanup. `introTexts` holds native_intro strings that are passed straight to `loadNativeAd`, so it holds ad unit ids, not text. Its Next comment wrongly says onCreate.

Behaviour stays the same, so there is nothing new to test. A build is needed to confirm that no stale references remain.